The video play error dialog picks its layout by comparing the error type against the raw numbers 1, 2 and 3. That is hard to read and can drift from the rest of the code. The dispatch should use the named error types defined with the view data.

In VideoPlayErrorDialog the binding method returns early if viewData is null. Otherwise it checks getErrorType() against 1, 2 and 3 and calls bindNetworkError, bindNotVip or bindVipLimit. Nothing in the code says which number means which error, apart from the method names. Anyone who creates a VideoPlayErrorViewData has to remember the same numbers. If one side changes, the dialog quietly shows nothing.

I'll add named constants to VideoPlayErrorViewData for network error, not VIP and VIP limit, and compare against those here. The constants need the values 1, 2 and 3 so behaviour stays exactly as it is. The constants belong on the view data, not the dialog, because whoever sets the type needs them too. The places that build this view data probably still pass literals, so I need to find them and switch them to the constants. A simple test: each constant routes to its matching bind method, and an unknown type binds nothing.